The compiled frame LayoutContinuation needs to call the animated-offset nested-scroll connection's onPostFling. Today it can't, because it passes both velocities packed into Longs (x in the high 32 bits) plus a raw continuation. Flings routed that way need to reach the offset logic correctly.

LazyInitializers implements NestedScrollConnection over an AnimatedOffsetState. Its onPostFling is an ordinary suspend function that takes two Velocity values. The compiled LayoutContinuation frame does not call it that way. It hands over the consumed and available velocities as Longs, with x in the upper 32 bits and y in the lower 32 as float bits, and puts the continuation last, typed as continuations.Continuation. I'll add an invoke(consumed, available, continuation) entry point with that shape. It unpacks each Long, wraps the real onPostFling in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That way, whether it suspends or returns directly, COROUTINE_SUSPENDED or the Velocity goes back to the caller.

I'll put the unpacking in a top-level internal velocityOf instead of inlining bit shifts, because SheetScrollConnection needs the same decoding for its S and G entry points. Cast or rewrite? I'll cast the foreign continuation type to kotlin.coroutines.Continuation rather than reimplement the state machine. That relies on it really being one, which still needs a check. The shift need not be ushr, since toInt() keeps only the low 32 bits, so a negative x float's sign extension is dropped either way. A test should pack known x/y floats, including negatives, zero and NaN, and confirm velocityOf round-trips them. It should also check that invoke returns onPostFling's result.